Shutting down the SOCKS forwarding server is unreliable and leaks resources. When close() is called while the server thread waits in select(), the thread stays blocked until some unrelated network event happens, so the forward may never actually stop. SSH channels for connections that end at EOF or that fail to open a forward are closed but never freed, so long-running sessions accumulate native memory. When the loop exits, the selector and the client sockets it still tracks are left open. Closing the forward should stop it promptly and release every socket, channel and selector it owns.

Right now close() sets the plain boolean closed and closes serverChannel. The loop only checks that flag between select() rounds, and the existing comment admits that a thread blocked in select() stays blocked until an event arrives. The flag is also not volatile, so the loop thread may not see the write at all. On EOF in both read paths, the code calls ssh_channel_close on con.sshChannel and closes the socket, but never calls ssh_channel_free. When ssh_channel_open_forward returns nonzero, the channel is simply dropped. After the loop ends, the selector and any registered client channels are never closed.

For shutdown, I'll make closed volatile and call selector.wakeup() in close() right after setting it. The woken select() returns, the loop sees the flag and exits. I considered closing the selector directly from close(). That would race with the loop thread still using it, so it seems better to have the loop thread do the cleanup when it exits: close each key's channel, then close the selector, and log any IOException rather than throwing it. Closing serverChannel in close() stays where it is. Its key's channel then gets closed a second time during cleanup, which is harmless.

For the channels, every place that gives up on a connection should free its SSH channel. On EOF that means close then free. On a failed forward open it means only free, since the channel was never opened. After freeing, I'll set con.sshChannel to null so a later code path can't reuse a freed pointer. Other places that touch con.sshChannel after a connection dies probably need a look for null handling. Connections still open at shutdown get their sockets closed, but their SSH channels are not freed by this cleanup. That may matter, depending on how the session itself is torn down.

A test should start the server, let the loop block in select() with no traffic, call close(), and check that the loop thread returns within a short bound and that the selector is closed. Other tests should check that a client disconnecting, or a forward that fails to open, leads to ssh_channel_free being called exactly once on that channel.